The disease-selection screen in DiseaseActivity reads its section from the repository's section map by casting the map to a raw HashMap and then casting the result back to EventSection. This is noisy and hides the map's type, and it breaks if the map is ever a different Map implementation. The loop that builds the radio buttons also uses unclear short names and a misspelled "mrgin". I want the lookup to use the map's declared type directly and the local names to say what they hold, with no change in behaviour.

Right now DiseaseActivity gets its EventSection with ((HashMap) repository.sectionMap).get(vaccineInfo.endCode) and then casts the result. That only makes sense if sectionMap is declared loosely. Since I want a plain get with no casts, sectionMap probably already has, or needs, a declared type that returns EventSection when keyed by endCode. I still need to check its declaration before relying on that. Going through the Map interface also removes the assumption that the map is a HashMap, and once nothing uses HashMap the java.util.HashMap import can go.

The rest is renaming. The loop variable d becomes disease, because it is a NameValue whose key is the button text. mrgin becomes margin, because it is fed to lp.setMargins. Note that margin is read from R.dimen.combo_padding and dip from combo_margin. The names and the resources are swapped, but I am only fixing the spelling, not which resource goes where. The null check on section stays. The pos tags that start at 0 stay, and so do the integer truncation of getDimension and the per-iteration reassignment of dip.

VaccineActivity reads repository.tagMap through the same raw-HashMap cast, so I am fixing it the same way and giving its locals clearer names too. A test should check that for a given endCode the group fills with one RadioButton per section item, in order, tagged 0, 1, 2 and so on, with the same text and the same padding and margins as before. It should also check that an endCode with no section adds no buttons.